On the event detail screen, Facebook login passes all its requested permissions as one comma-joined string instead of as separate permissions. Facebook then does not recognise the scopes, so login does not reliably grant the profile, email, friends and birthday access the app relies on.

In the login dialog in DetailEvent, fbLoginButton.setPermissions gets a list built from a single-element array holding "public_profile,email,user_friends,user_birthday". The SDK treats every list entry as one permission name, so it sees a single unknown scope. It never sees public_profile, email, user_friends or user_birthday on their own. Any code that later reads the email or birthday from the login result probably gets nothing, or login fails. The fix is to put the same four names in the array as separate strings, keeping Arrays.asList. I'm not splitting the string at runtime, which would only hide the mistake.

Nothing else in the dialog changes. Registering FacebookResultHandler with callbackManager and the click listeners stay as they are. Other places that call setPermissions or logInWithReadPermissions with a joined string still need a look. A test should check that the permission list given to the button has exactly four entries, each a single scope name with no commas.